Each Robolectric test class that drives the connected app repeats the same scaffolding. It has its own runner annotation and a Connected field, plus @Before and @After methods to open and close it. Some classes also carry private helpers, such as CopyTest's way of opening a page from the System page. Helpers like tab, drag and answer also take the Host as a parameter on every call. New tests copy this boilerplate and drift apart. Test classes should get the connected app and page-navigation helpers from one shared place and keep only their scenario.

Right now AssignTest, CopyTest, SystemTest and DevicePresetTest each declare @RunWith(RobolectricTestRunner.class). Each holds a Connected app and builds it in @Before (sometimes with a lambda that seeds the stub MixerDevice's memory or presets). Each closes it in @After. Every navigation call goes through static Ui helpers that need app.host passed in. CopyTest has its own private system() helper: it taps the Sys tab, clicks a button, waits until currentFragment is the target page and it is visible, then returns its view. DevicePresetTest writes out the same sequence by hand for the preset page. The duplication is the problem.

I'll put this in a shared base class, ConnectedTestBase. It carries the runner annotation, builds the app (no-arg, or with a constructor that takes the mixer-setup lambda), and closes it afterwards. It also exposes a `pages` object bound to the host, with tab, drag, answer and system. Stateless view readers like text, bg and field become static on Pages. A constructor argument fits the setup lambda better than an overridable hook. Each test class then passes its seed with super(...), as CopyTest and DevicePresetTest will. A JUnit rule would also work, but it still leaves a field and an annotation in every class.

For AssignTest the change is mechanical. It extends the base, drops its own lifecycle and imports (the assertEquals import is unused), and swaps Ui.tab/Ui.drag for pages.* and Ui.text for Pages.text. The test behaviour must stay the same. The FX1 send still has to reach mixer memory at rec(0)+BUS+4, and the arc label still has to match getGainText. The other test classes and the helper class need the same rename. I should check that nothing still refers to Ui once the whole suite is migrated.